Two kinds of errors in the inventory repository reach callers wrongly. First, when a caller's success callback throws inside makeRequest, the catch runs the same callback a second time, now with a failure. Callers can then see both a success and an error for one request. Second, when a reply body fails to parse into the caller's model type, the exception escapes the callback, or for add-to-cart it is silently dropped so the caller never hears back. Every request should end in exactly one callback call, and a parse failure should come back as a failure.

Right now makeRequest reads the response body, parses it with Gson into GalaxyInventoryGraphQlResponse, and throws if result.errors is present. Inside the same try block it then calls callback.invoke(Result.success(...)) with the unwrapped data serialized back to JSON. The catch turns any Exception into callback.invoke(Result.failure(e)). Because the success call sits inside the try, a throw from the caller's own callback is caught and the callback runs again with a failure. Each caller's callback is a lambda that parses the string into its own type and passes it on. So a bad shape in the response, such as a Gson syntax or type error thrown while converting to ProductListOutput, Quote, PaymentMethod and so on, is exactly that kind of throw. The lambda throws before it calls the caller, and the caller then gets a single wrapped failure from makeRequest.

The fix in makeRequest is to make the try produce a value instead of calling out. The try evaluates to the JSON string, the catch reports the failure and returns early, and the success callback runs after the try, outside the catch. Now each request leads to exactly one call from makeRequest. A throw from the caller's callback goes up to whatever thread runs the HTTP callback and is not turned into a second notification. I use return inside the catch, which works because this is inside the onResponse method of an object expression, so a bare return leaves that method.

With makeRequest no longer catching for them, the callers have to handle their own parsing. I could wrap each lambda in try/catch, as the add-to-cart path already does, but that path swallows the exception and never calls back. That is the second bug. runCatching around each Gson().fromJson call gives a Result directly, so callback(runCatching { ... }) sends success or failure in a single expression. I apply it to the product list, product detail, add-to-cart, the three other Quote-returning calls, payment methods and place order. For payment methods, fromJson with a Type returns an inferred generic. There I give runCatching an explicit type argument, ArrayList<PaymentMethod>, so the Result type matches what the callback expects.

Edge cases. Gson can return null for an empty or "null" body without throwing, so runCatching would wrap a null as a success. That behaviour is the same as before, and I am not changing it here. The caller's own callback can still throw, but it now does so only once and outside makeRequest's catch. The existing exceptionOrNull branch in each caller still runs only for failures from makeRequest, since the it.isSuccess branch and that branch are mutually exclusive on the same Result.

The comments need updating to match. The one above the add-to-cart request should say that a parse failure reaches the callback as a failure. The note in the categories request that contrasts it with the makeRequest callers should now say they behave the same. The explanatory comment inside makeRequest should describe the new ordering.

Tests should cover several cases, all using a fake HTTP response. First, a valid response produces exactly one success call. Second, a GraphQL errors payload produces exactly one failure. Third, a success callback that throws is invoked only once, never followed by a failure. Fourth, for add-to-cart and at least one other caller, a data payload whose shape does not match the target type yields a single failure Result instead of silence or a thrown exception.